The home-screen widget's almanac (good/bad-day text) and its activity banner stay empty or stale. Nothing in the app fetches the server's daily calendar data and hands it to the widget. Opening the walk tab should load today's calendar and refresh the widget. That way users see the day's advice and the activity tip, and tapping the activity opens the walk page.

On resume, WalkFragment already asks its WalkViewModel to load the exchangeable coin, the tasks and the activity list, and it observes those LiveData to fill its views. The widget is a separate surface, and WidgetProvider renders from what it can read without the fragment. Since no path gets the server's calendar answer to it, the good-day, bad-day and activity fields never get filled. I'll have the view model refresh the calendar next to the other loads. The fragment observes that result, stores it as JSON in the shared preferences under "__calendar__" through Constants.gson, and then calls WidgetProvider.updateActivity with update = true so the widget redraws right away.

Persisting the value matters, rather than only pushing it to the widget, because the widget reads on its own schedule and needs the last known answer even when the app is not running. A null emission should be ignored so that a failed load does not wipe the stored value. The view model still needs refreshCalendar and a calendar LiveData, and WidgetProvider needs to read that key. A test should boot the host and wait for the preference to be written. It should then check that the widget shows the good, bad, tip and name texts, and that a click on the activity starts the walk route.